Our Robolectric test harness cannot drive a full monitoring cycle. Its simulated microphone plays one fixed level for the whole test, sample by sample, so it never sounds like crying, and a test cannot make the room quiet again, go silent, or slow the audio down. The harness also has no way to wait for asynchronous events from the service, and it restarts the foreground service based on a static flag instead of on whether the service actually stopped itself. We need a harness that can script the room and follow the service the way Android does, so monitoring can be tested end to end.

Today the harness's `microphone(int)` installs an anonymous `AudioRecordSource` that fills every buffer with a square wave flipping sign on every sample. It advances the clock 64 ms per read and returns only an `AtomicInteger` of reads. Because the amplitude is captured in a lambda-like closure, a test cannot change it mid-run. A sign flip on every sample means every adjacent pair crosses zero, which probably reads as hiss rather than a voice. Nothing in the source can make the level alternate the way a cry does.

I'll turn the source into a small `Microphone` class with volatile fields, because the service reads audio on its own thread while the test changes them. `amplitude` stays the RMS of the square wave. `crying` makes every even-numbered read 1.8 times louder (`amplitude * 9 / 5`). `silent` makes reads return 0, and `pauseMillis` sleeps inside each read so the capture loop doesn't race ahead of the test. The wave changes sign every ten samples, so about a tenth of sample pairs cross zero. The simulated clock still moves 64 ms per buffer. `microphone(int)` keeps its name but returns the object. The calibration tests then take `.reads` from it, and nothing else in them changes.

`startRequestedServices()` currently builds a fresh service whenever `service` is null or `PrileNiaForegroundService.running` is false. That ties the harness to a static flag, and when it rebuilds, the old controller is never destroyed. Android behaves differently: a service that called `stopSelf` is destroyed, and the next start intent creates a new one. So before draining intents I'll check `shadowOf(service.get()).isStoppedBySelf()`. If it is true, I destroy the controller and clear it, and then I create a new one only when none exists. I keep the static flag out of lifecycle decisions entirely. One edge case is a stop that comes from outside rather than `stopSelf`. That probably needs its own handling later, but the monitoring test stops through the channel call.

Monitoring runs asynchronously, so tests need a way to wait. `waitFor` loops, pumping requested services, idling the main looper and sleeping briefly, until a condition holds. It gives up after 20 seconds with an error that lists the event types seen so far, so failures are easy to read. `events(type)` idles, then filters a copy of the event list, because the service may still be appending to the original.

On the other side, the response state machine plays another caregiver sample whenever the room is still loud after the 3000 ms observation. Nothing stops it at the attempt limit, so a long cry keeps replaying. Replays have to be gated on `attempts < maxAttempts`. Otherwise the routine should keep observing until the response window elapses and it enters cooldown with the check recommendation.

The new monitoring test should pin down the whole cycle. Starting reports `monitoringActive` with the microphone active. A crying-like sound at about -30 dBFS yields exactly two `caregiverResponseStarted` events, "mum" then "dad", and then `caregiverCheckRecommended`. Returning to a quiet room brings the state back to `monitoringActive` with no pending check. Stopping leaves `running` false and the status `stopped`. The existing calibration tests should also keep passing with the new source.